When the map-to-JSON adapter serializes a list, every element comes out as a string, so [1.0, true] becomes ["1.0", "true"], and nested maps or lists become their toString text. List elements should keep their JSON types on a round trip, just as top-level map values do.

In toJson, each map entry is dispatched on its type: null, Boolean, Number and String each get the matching writer call, a Map recurses into toJson, and a List opens an array. Inside the array, though, every element is written with writer.value(it.toString()). That loses the element's type and flattens any nested map or list into text. The comment even records this behavior as if it were intended.

I want one helper, writeValue(writer, value), that applies the same type dispatch to a single value. Nested maps go back through toJson, and nested lists recurse through writeValue, so arrays of arrays work at any depth. Anything unknown still falls back to toString. A null element becomes nullValue instead of the string "null". I keep the existing per-entry when in toJson as it is, and only swap the loop body to call the helper and rewrite the comment above it.

Tests should pin down that [1.0, true, null, "x"] writes with its types, and that a nested map and a nested list inside a list serialize structurally.